The parameter-page fragments (battery, pump, liquid, senior parameters, firmware, general parameters) show and hide their busy indicator through differently named helpers: showLoadingDialog/dismissLoadingDialog in some, showProgress/dismissProgress in another. We want every page to use one common pair of shared show/dismiss helpers, so the indicator behaves the same everywhere and only one implementation needs maintaining.

In this fragment the read button (btn_battery_read) and the write path both call showLoadingDialog before startTimeout, and the indicator is closed by dismissLoadingDialog in two places. One is the success path after stopTimeout, which also shows the "write" toast. The other is the retry handler once actionId reaches 5, where it shows the timeout toast and returns false. The other fragments do the same thing under their own names, and ParameterFragment uses showProgress/dismissProgress. I am moving all of them to the shared showLoading/dismissProgressDialog pair instead of keeping per-fragment wrappers, so the behaviour lives in one place.

This is a rename at each call site. The order of setting requestState, arming the timeout and sending requests stays the same, so retries still resend writes after a write and reads after a read. Some further things still need a check. I have to confirm that BaseFragment provides both helpers and that dismissProgressDialog is safe to call when nothing is showing, because both the timeout path and a late reply can reach it. I also need to find out whether the old helpers are still used anywhere before I remove them. A test should confirm that the indicator appears on read and on write and disappears on completion and after the fifth timeout.